The shared listener interface used by adapters, view holders and popups to report a tapped position has a name, SKPExtravasateRepellantListener, that says nothing about its purpose. We want it to carry a name that makes plain it reports a clicked position, so anyone wiring a tap callback can see what it does.

Right now CityRedPacketAdapter keeps an itemOnclick field typed as SKPExtravasateRepellantListener and exposes setItemOnclick to set it. Many other classes use the same type in the same way: several adapters, view holders such as TagPickHolder and SKPGhettoConcedeHolder, and popup windows like SKPKneesieDecimalPopwindows and SKPAnalogyDeisticRatiocinateWindows. They all use it as a callback for a tap at a given position, or for an option code such as 1 to 4 in the analogy popup. The name gives no hint of this. I plan to rename the interface to PositionClickListener in the listener package. I do not want a new interface with the old one deprecated, because that would leave two names for a single idea.

The rename only touches the type. Field names, setter names and behaviour stay the same, including the rule that setItemOnclick does not notify the adapter. Every import, field and parameter across the project has to move together. Callers that create the listener as an anonymous class need the new name too, so I still need to search for those. A clean compile is the real check here. No behaviour test needs to change.